The compliance helper still drives its twelve-hour compliance check through the fetch scheduler from the `eo` package. The other periodic work in the login module probably already runs on the login module's handler-based scheduler, so this helper is the odd one out. I want the helper moved to that shared scheduler and the old dependency dropped. Behaviour must stay the same: a report that is overdue runs right away and then repeats at the interval, otherwise the next run waits one interval, and any manual fetch clears whatever run is pending, even when the SDK is idle.

Right now `AWComplianceHelper` implements `FetchScheduler.FetchListener` and builds a `FetchScheduler(this)`. The scheduler calls `fetchSettings()`, which forwards to `fetchComplianceSettingsAndExecute()`. That method first cancels any pending run with `isPending()` followed by `cancel(true)`, and it does this before the IDLE early return. The interval check after a report calls `scheduleNow(intervalMillis)` when more than the interval has passed since `lastReportTime` and returns true. Otherwise it calls `scheduleLater(intervalMillis)` and returns false. `REPORT_INTERVAL_MILLIS` is 12 hours, stored as an Int.

My plan is to swap the collaborator rather than reshape the helper. I'll implement `HandlerScheduler.ICallback`, rename the override to `onTick()` with the same body, and map `scheduleNow` to `startImmediately` and `scheduleLater` to `start`. The cancel becomes a plain `stop()` with no `isPending()` guard. That only works if `stop()` is harmless when nothing is scheduled, so I still need to check that in `HandlerScheduler`. I also need to confirm that `cancel(true)` had no side effect that `stop()` lacks, since the `true` argument's meaning is unclear to me. I'd rather not add a pending check to `HandlerScheduler` just to keep the old shape, because an unconditional stop is simpler.

The other things to check are that `startImmediately` really fires now and then repeats every interval the way `scheduleNow` did, and that `start` waits a full interval first. Timing matters too: the callback should land on the handler's looper, which may not be the thread the old scheduler used. Tests should cover four cases: an overdue report fires at once and then again at the interval, a recent report waits one interval, the SDK in the IDLE state still stops the pending tick, and calling `stop()` twice with nothing pending does not throw.